When the print dialog is shown a second time for the same frame, the settings chosen in it do not reach the attribute set the caller passed in. A second print or print-to-file run therefore ignores what the user picked. The dialog's choices should land in the caller's attributes every time it is shown.

Today PrintDialog.show builds a new instance only when none exists or when its parent is not the frame's owner. In that case it calls applyOptions with the given attributes. On any later show for the same frame, the cached instance keeps the printAttributes it got the first time. The caller's fresh attribute set is never touched, so anything it reads back after the dialog closes (a destination for print-to-file, copies and so on) is empty or stale.

The fix is to give the reused instance the caller's new attributes on every show. I keep the panes' state and ignore the new flavor and services, as the comment already says. That way the dialog still remembers what the user set, but it writes into the set the caller holds. I would not rebuild the dialog each time, because that would lose the panes' state. I also update the comment to match.

A test should open Print twice on one view and check that the second run's output follows the dialog's settings. For example, the print-to-file destination set in the dialog should still produce the file.